In ComplexColor's gradient parsing, every read or write of the gradient's colors and offsets has to be cast by hand to int[] and float[]. That makes the code noisy and lets a wrong type go unnoticed until a ClassCastException at runtime. The gradient color data should have proper array types, so that building linear, radial and sweep gradients needs no casts and the compiler checks the types.

Right now the gradient-building code in ComplexColor treats gradientColors.colors and gradientColors.offsets as if their declared type were something looser than an array. It casts them to int[] and float[] when it fills them from the parsed colors and offsets lists in the loop up to count. It casts them again for each shader constructor: LinearGradient, RadialGradient and SweepGradient. The values assigned are already new int[] and new float[] arrays, so the casts only exist because the holder's fields are probably declared as Object. The fix belongs in that holder: give colors the type int[] and offsets the type float[]. After that, every call site here can pass the fields directly.

Changing the field types means the holder's declaration has to change. Anything else that reads those fields also needs a check, since other casts would become redundant and any non-array assignment would no longer compile. I'm keeping this a type-only change. The tile-mode selection, the radius handling for radial gradients and the per-type switch stay as they are. Behavior should not change, so a test only needs to confirm that inflating linear, radial and sweep gradients with several stops still gives shaders with the same colors and offsets.